The search result list adapter no longer builds against the reworked listing model and app helpers. It still calls the old accessors for the street address, distance text, thumbnail size and loaded count. It also still expects thumbnail loading to return raw bytes.

The list should behave as before. Each listing row shows its address, city, state and distance. A header row appears while more results remain, and a courtesy row appears when courtesy text exists. Thumbnails load in the background and replace the grey placeholder. None of this should change just because the model underneath was reorganised.

Right now the adapter reads the thumbnail dimension from AppUtils.getThumbnailWidth. It fills the fourth text line from getDistanceText and starts the body text with getAddress. Every count in getCount and getView comes from results.getLoadedCount.

The background loader calls loadThumbnail and gets back a byte array. It treats ten bytes or fewer as "no image" and posts no redraw in that case. The new Listing class has none of the old shapes. It exposes getStreet and getCount, where getCount is the size of the loaded children. It keeps the thumbnail as a Bitmap. AppUtils now offers getThumbnailSize, and the listing offers getDistance. The adapter has to follow those names.

I map each call to its counterpart rather than add compatibility shims to the model. The model is new, and keeping old names alive there would leave two ways to ask the same thing. getCount on the result set means exactly what getLoadedCount meant, the number of loaded rows. getTotalCount stays the server-side total, which result sets probably override. So all the row arithmetic stays as it is. With 20 of 50 loaded and courtesy text present, the adapter still reports 22 rows. Position loadedCount is still the header and loadedCount+1 the courtesy row while more remain. Once everything is loaded, any position from loadedCount on is the courtesy row.

The thumbnail check changes in meaning. The old byte-length heuristic has no counterpart for a Bitmap, so "no image" becomes simply a null return. Any non-null bitmap now leads to a redraw, provided the post-load interrupt check still passes; that check stays untouched. loadThumbnail is still asked for a square of widthToUse by widthToUse. The placeholder is still built from the same size value, with its height three quarters of the width.

One thing needs a look. Listing.getListing returns null outside the loaded range, and the loader calls loadThumbnail on it directly. Pending positions should only ever be loaded rows, but I want to confirm that before relying on it. The other adapters and activities that used the old names probably need the same treatment.

Tests should pin down the row count and position mapping in both states. One state has more rows remaining and the other has everything loaded, each with and without courtesy text. The body text should start with the street, followed by city and state. The distance line should show getDistance. Finally, the loader should post a redraw only for a non-null thumbnail.